On the Douban login tab, tapping outside the username or password fields does nothing: focus stays in the field and the soft keyboard stays open. Also, pending work queued on the fragment's handler can still run after a login result arrives. Both should be fixed.

In onViewCreated, the fragment's root view has a touch listener that only returns true so touches do not reach the views underneath. That means a tap on empty space never takes focus away from usernameEdit or passwordEdit, and the keyboard stays up. Since the listener already intercepts these touches, it is the natural place to act. I will check rootView.hasFocus() so the work runs only when something inside actually holds focus. Then I call rootView.clearFocus() and hideKeyboard for both edits, because I do not track which one had focus. The listener keeps returning true, so touches are still consumed as before.

In the login result callback, after the loading dialog is turned off, messages or runnables posted to handler can still be waiting and fire late. I will call removeCallbacksAndMessages(null) there, guarded for a null handler, before the result-code toasts are handled. What gets posted to handler still needs a look, probably a timeout. A test should check that a tap outside the fields hides the keyboard and clears focus, and that nothing queued runs after a result.